The product shop screen calls the support library, RxJava and the shop presenter through names that are unclear: single-letter methods on the toolbar, action bar, view pager, adapter and subscription, and suffixed names such as setTitle2 and ContentImagePagerAdapter2. The activity's view methods also no longer line up with the method names the presenter's view contract expects. The screen should build and behave as before, with the toolbar, image pager, cart badge, stock and price display, distributor panel and analytics all working, using the real library calls and the presenter's current method names.

Right now the activity leans on names that are hard to read and do not match the libraries it uses. The toolbar setup calls a(toolbar) and then g().b(true), g().c(true), g().a(true). The tab pager is wired with viewPager.a(...) and refreshed with pagerAdapter.c(). The RxBus subscription is held as io.a.b.b_2, created through an anonymous io.a.d.d_2 with an a(Object) method, and released with subscription.a(). The top image pager gets its background from android.support.v4.a.a_2.c(...) and uses ContentImagePagerAdapter2 with setClickListener. None of this says what it does, and it probably does not compile against the real support library and RxJava types.

The mapping onto real APIs comes from what each call does. In the toolbar, these are setSupportActionBar, then setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled, all with true. The same toolbar block is being fixed in the order list, order read and shop set screens, so I am keeping that three-call order in every screen. The pager listener becomes addOnPageChangeListener, the adapter refresh becomes notifyDataSetChanged, and the colour lookup becomes ContextCompat.getColor. For RxJava 2 the subscription is a Disposable, the observer is a Consumer<Object> with accept, the call is subscribe, and cleanup is dispose. That needs imports for ContextCompat, Disposable and Consumer. The image adapter becomes ContentImagePagerAdapter with setListener, and the click listener type comes from ContentImagePager. Both of those classes need a check to confirm they expose exactly those members.

The larger part is the view contract. Every @Override here must match the interface the shop presenter talks to, and those names have probably moved. For example, setTitle2 becomes setTitle, showTopImages becomes setContentImages, hidePanel becomes hideDistributors, updateCartBadge becomes showCartCount, and trackShopEvent and trackShopAction become setProductIdCodeAndName and setProductIdAndName. The calls into the presenter change the same way: loadProduct becomes showProduct and refreshCartBadge becomes updateCartBadge. I could add the old names as extra methods, but then the overrides would stay broken and there would be two names for one thing. Renaming so the activity matches the contract is the smaller and cleaner fix.

I am keeping every method body as it is, even where the new name reads oddly against it. showStockSection still hides the bottom action layout, showDistributorDetails still hides the creator image, and showAddedToCart and showBuyNowSuccess still only log analytics. This step is about names, not behaviour. Whether those names say what the code does, or whether the presenter now expects different behaviour, still needs a look against the presenter itself. Also, the javadoc on showAlreadyInCart still mentions showAddedDialog, which will no longer exist under that name, so that comment should be updated.

The edge cases stay where they are. onDestroy still checks the subscription for null, because onStart may never have run. hideCartCount and showCartCount still assume optionsMenu exists, and that holds because the badge refresh is triggered from onCreateOptionsMenu, which runs again on each invalidateOptionsMenu caused by a CacheUtils event. One thing may need attention: each onStart subscribes again while only onDestroy disposes. That is how the code behaves today, and it is not what this work is meant to change.

A test should pin down a few things. The activity compiles against the presenter's view interface. Opening a product calls showProduct with the product and the inShop flag. A CacheUtils event on the bus leads to updateCartBadge and then a visible cart item with the right count. Destroying the activity disposes the subscription. It should also check that the price view becomes visible once setPrice runs, and that hideDistributors collapses the panel height to zero.